The converters that turn instant-app API results into values check for a missing value through an opaquely named helper, x.k, which readers have to look up to understand. The null check should go through the standard, recognizable Preconditions helper, with the same behaviour, so the converters read clearly.

Today ParcelFileDescriptorConverter.a casts the incoming t to CookieResult, takes getCookie(), passes it through x.k and casts the result to ParcelFileDescriptor. From the usage, x.k is probably a not-null check that returns its argument, but its name says nothing about that. Preconditions.checkNotNull has the same shape: it returns its argument and fails on null. So I can swap it in without touching the casts or the ClassCastException for non-CookieResult inputs that the doc comment describes. Before relying on that, I still need to confirm that x.k really throws the same kind of exception on null. If it differs, a caller that catches one specific type would behave differently.

Once the call is replaced, the import of d.c.b.e.f.z.x is no longer used here and goes away, and the import of Preconditions comes in. LaunchDataConverter uses the same pattern and gets the same treatment. Other uses of x.k elsewhere in the project probably need the same review. A test should pin down two things: a non-null cookie comes back as the same object, and a null cookie throws.